The activities still cast every findViewById result to a concrete view type, even though the lookup already returns the assigned type. These casts are clutter and trigger redundant-cast warnings. The view lookups should read without them and behave the same, across the app's activities.

In PetVarietiesActivity, the close button and the search text field are fetched from the SearchView by ids in its own layout. Each fetch is explicitly cast to ImageView or EditText. The same pattern repeats in the login, edit-name, edit-user-info and phone verification screens. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The fix is to drop the casts and keep the declared local or field types. That way inference still checks the type at the assignment, and I avoid widening everything to View.

A wrong id or type fails the same way as before, with a ClassCastException at the assignment, so behaviour does not change. EditPetNameActivity's getParcelableExtra cast to Pet goes too, since that call is generic as well. There is nothing new to test; a build with no new warnings and the search view still styled is enough.